The field on DialogHolder that stores the owning short-video screen is named `callback`, but it is not a callback: every reader casts it to ShortVideoActivity2 and uses it as the dialog's owner. The name misleads anyone working on these click handlers. It should be renamed to say what it really holds. Every reader must be updated so the build still compiles and runtime behaviour does not change.

In ShortVideoActionListener, both branches reach the owning screen through `dialogHolder.callback` and cast it to ShortVideoActivity2. The copy branch does this to get `activity.context` for the Toast, and as its comment notes, that cast sits inside the try, so a wrong type is caught. The default branch casts `dialogHolder2.callback` into `shortVideoCallback` before it builds the download path. ClickDispatcher cases 13 and 14 read the same field for `makeSceneTransitionAnimation`. Nothing is broken here. The name just hides the field's real role, which is the holder's owner. I'll rename it to `holder` in DialogHolder and point every reader at the new name.

I prefer a plain rename to adding an alias field or getter beside `callback`. Two names for one value could drift apart, and this field's meaning is exactly what causes the confusion. Because this is a pure rename, the casts, the try placement and the ordering stay as they are. I won't touch the encoded strings. Besides the places I know about, there are probably other readers or writers of `callback`, such as wherever DialogHolder gets built, and those still need a check before the old name goes. A test should show the copy action still shows its Toast, the download branch still builds its file path, and cases 13 and 14 still start the transition.